The comment-post confirmation in BbsPostClickListener still builds its dialog through the nested DialogBuilders.MessageDialog and its old field names. Other callers have moved to the shared message dialog, so this one is left out of step. It should use the same dialog class and field names as the rest, so every confirmation is consistent and keeps working.

In the default branch, onClick builds a DialogBuilders.MessageDialog from the activity. It sets title, text, requestCode 101, positiveLabel "投稿" and negativeLabel "キャンセル", then shows it. Other classes such as MenuItemClickListener, MyojiLookupTask, HawkActivity and BattleButtonListener2 are moving to dialog.MessageDialog and its field names: message, positiveText, negativeText. This listener is probably one of the last callers on the old nested builder.

I'll import dialog.MessageDialog and rename the fields as the other callers do. text becomes message and the two labels become positiveText and negativeText. The title, the Japanese strings and request code 101 stay exactly as they are, since the result handler tells this confirmation apart from the code-100 notices by that code. The other branches of the switch are left alone. I still need to check whether anything else uses DialogBuilders.MessageDialog before that class can go. A test should show the dialog with the same title, message and button text, and a positive press should reach the result handler with code 101.